The police presenter's network callbacks refer to the JSON types under the unclear names e_2, b_2 and a_2. These names do not say what they are, so the code is hard to read and hard to line up with the rest of the app. The same names appear in the Zhuti, follow-list and home presenters. The presenter should refer to the fastjson types directly: JSONObject, JSONArray and JSON. Loading home news, paging news per column and loading the slider adverts must keep working exactly as they do now.

Today the presenter imports three types from the c.b.b package. e_2 is the type of the result passed to every NetCallback.onResponse override and is read with w0, m0 and o0. b_2 holds the "adverts" array. a_2 turns the "colomns" and "list" strings into lists of ColumnlistBean and NewsModel through a static h. From how they are used, these are plainly a JSON object, a JSON array and the static JSON entry point. Their names say none of that, so anyone reading the presenter has to work it out from the call sites.

I want to import com.alibaba.fastjson.JSON, JSONArray and JSONObject and use those names in the signatures and locals. I could wrap or alias the old types inside this presenter, but that would keep an unclear layer alive. It would also drift away from ZhutiPresenter, FollowListPresenter and HomePresenter2, which are moving to the same three imports. I am keeping the rename narrow. The member calls w0, m0, o0 and h stay exactly as they are, so the parsing logic is untouched. I still need to confirm that these methods resolve on the fastjson types the project builds against.

Behaviour must not move. On page 1, trafficPolices is still cleared before new items are appended. totalPage is still read from the news response, not from the column response. The key "colomns" keeps its spelling. All adverts are still converted before banners is cleared, so a failed conversion leaves the old banners in place. The early return when columnlistBeanList is null stays as it is.

NetCallback's abstract onResponse probably has to declare JSONObject as well, or these overrides stop overriding. That class, and any other callers still using the old names, need a look. A test should compile the presenter against the updated callback. It should then feed canned responses carrying "colomns", "list", "totalpage" and "adverts", and check three things: the list contents, the page-1 clearing, and that the banners survive a bad advert.